The cell inventory tags in MessageHandler (cellinv-, cellinvxml-, rmcellinv-) each check that the resolved file stays inside its expected directory. They use their own helper and a try/catch for IOException. NonRootMessageHandler does the same check separately. I want one shared containment check for both handlers, so the rule cannot drift between them and the tag handling is simpler to read.

Today each of the three branches builds a path from Properties.internalDir or Properties.inventoryDir plus the cell name taken from tag.split("-")[1]. It passes that path to MessageHandler's isInsideDirectory, which takes the directory as a String and throws IOException. The command is set to null either when the check fails or when the exception is thrown. NonRootMessageHandler already has isWithinDirectory(File baseDir, File file), which compares canonical paths inside its own try block. It is private and an instance method, so I will make it static and package-private and call it from MessageHandler. That should work if both classes share a package, which probably holds. Its argument order is base first, the reverse of the old helper, so each call must swap them. I also need to check how it handles an IOException; it probably returns false, which keeps the current "null on error" behaviour. After this, MessageHandler's isInsideDirectory may have no callers left and needs a look before I remove it.

While I'm here, the same fire-and-forget ProcessBuilder block appears in TFAPluginNotification and TFAPluginMonitor. I'll move it into a single ExecUtil.start(String). It keeps the whitespace split, the merged and discarded output, and the closed input. Tests should cover three things for each tag: a plain cell name gives the expected path or rm command, a name that resolves outside its directory gives a null command, and the rmcellinv check looks at the file path, not at the rm command string.